The UI test bases for each job area (entry, kiosk, assets, PPM and others) each carry their own copies of the same helpers: waiting, tapping rows and tiles, reading text, idling the looper. The copies are drifting apart. These shared steps should live in one place so every test suite drives the app the same way.

PPMTest has its own private text(View, int) helper. It casts findViewById to a TextView and returns the text as a string. That same job now belongs in the shared AppTestBase, so the local copy should go. Every other area base is shedding its copies too. EntryTestBase drops tap, waitFor and the manual permission grant in favour of allow(splash, null). KioskTestBase drops tapRow, pick, pickDate, click and idle. AssetsTestBase drops its home() and the tile-tapping steps.

In PPMTest, scheduleOfChiller returns the PPMListActivity as soon as waitForActivity reports it. Nothing there lets the list load before the tests look at it. I will add a settle() call after it arrives, probably a shared helper that idles the looper the way kiosk's idle() did. I still need to check that settle exists in AppTestBase or JobsTestBase, and that text resolves there with the same signature. The existing PPM tests should pass unchanged, which shows the shared helpers behave like the local ones.